Tween callbacks across the game compare the event type against a bare literal 8 to detect that a tween or timeline has completed. Readers have to know or guess what 8 means. The checks should read as "on completion" so the intent is obvious and stays tied to the tween library's definition.

In this card class, rightAnimEnd, leftAnimEnd and resetAnimEnd each run their work only when the event type equals 8. That is the tween library's completion event. The number carries no meaning on its own. Comments elsewhere in the project, such as "only callback type 8 triggers refresh", show that readers end up explaining it by hand. The fix is to compare against the library's named completion constant, TweenCallback.COMPLETE. I will not define a local constant in each class, because that would duplicate the library's value and could drift from it. Behaviour should not change. The direction switches, the state assignments and clearing word in resetAnimEnd all stay as they are.

The same substitution goes into every other callback that tests for 8: the splash, board, game controller, badge, result, menu bar, level panels, word board and crossword screens. I should search the whole project for any callback I miss. Some nearby comments still say "type 8" and probably deserve rewording too. A test should pin down that each callback reacts to the completion event and ignores other event types such as begin.